ConstantBitrateSeekMap computes the wrong bitrate. Its byte span has the wrong sign, and it is scaled only by 8 with no conversion from microseconds to seconds. Valid streams therefore lose their bitrate to the unset value, or get a value far too small. Seeking and duration estimates for constant-bitrate media need a correct bits-per-second figure.

The constructor divides `firstFramePosition - bitsPerSample` by `inputLength`, scaled by 8, using `MediaUtil.divideRounding` with HALF_UP rounding. Judging by the comments and the arithmetic, `bitsPerSample` holds the end of the data, though the name is unclear. If so, the subtraction is backwards and gives a negative byte count. A negative result falls outside the 1 to Integer.MAX_VALUE window, so `bitrate` becomes `unsetBitrate`. Even with the sign fixed, the result would be bits per microsecond, because `inputLength` is a duration in microseconds. That value would be a million times too small and would often round to zero, which also gives `unsetBitrate`.

I am swapping the operands and scaling by `C.BITS_PER_BYTE * C.MICROS_PER_SECOND`. That needs the `C` import. Writing the constants out makes the units readable, where a bare literal would not. I am keeping the sentinel check on `inputLength` and the range clamp as they are, so oversized results still give `unsetBitrate`. A test should check a known byte span and duration against the expected bits per second. It should also cover a zero-length span, which gives `unsetBitrate`, and a result above Integer.MAX_VALUE.